The title bar's text view is held in a field named `titleT`. The name is unclear and does not match the descriptive naming used elsewhere. I want it renamed to something that plainly says it is the title's view, so code that reads or sets the title stays easy to follow.

In `TitleBar`, `createView` builds a `RelativeLayout` holding a close button and a text view. The text view is kept in a `lateinit var titleT: TextView`. The trailing "T" is unclear; it probably means "TextView", but a reader has to guess. Other files in this same cleanup get the same treatment: `isHaveWifi` becomes `warnOnMobileData` and `l` becomes `milliseconds`. Renaming it to `titleView` matches the style of `root` and `close` and says what it holds. I am not wrapping it in a getter or a `title` property. `title` could clash with a setter or attribute on the view itself, and a getter adds indirection for no gain.

The field is public, so every caller that reads or writes `titleT` (activities setting their title text, for example) still needs a look and must be updated, or the build breaks. Nothing about behaviour changes. The bar colour logic and the text's light-color test stay as they are. The compiler catches any missed call site, so no new test is needed.